The TradPlus ad event helper still imports its ad manager, Singular wrapper, EventBundle and Logger from the old lib.core packages, and it looks up a SingularLib through a lib manager. The shared SDK classes have since moved to core.sdk, and the Singular module has become SingularMgr. The helper needs to build against the current layout so ad revenue keeps reaching Singular.

Right now AdEventHelper computes mRevenue as the ecpm divided by 1000 and pushes LogEvent_AdInfo to Firebase. It then fetches "nf_singular_lib" through AdManager.getLibManager().getLib, casts the result to SingularLib, builds a JSONObject with OnEvent set to AdRevenue, revenue, adapterClassName and adGroupId, and calls sendEvent. The Singular module is now SingularMgr, which extends BaseAdapter and registers itself with AdManager.getAdapterManager().register under "nf_singular_lib". So the lookup here has to use the adapter manager's getAdapter with that same key, cast to SingularMgr, and call onEvent rather than sendEvent. Imports move to core.sdk.ad.AdManager, com.nf.singular.SingularMgr, core.sdk.util.EventBundle and core.sdk.util.Logger.

I keep the null check. SingularMgr registers only the first time getInstance is called, so getAdapter can return null if Singular was never set up. The JSON keys stay the same because SingularMgr reads them. Other callers of the old packages probably need the same update, and whether onEvent dispatches on "AdRevenue" still needs a look. A test should check that a TradPlus impression with a known ecpm reaches Singular with revenue equal to ecpm/1000, and that nothing breaks when Singular is not registered.